Avatars in message-tab notification rows (for example the gift list showing "sent you 2 × Applause") do not load the sender's real avatar. The adapter treats what it gets as an image URL, but it is the user's id. Rows should show the sender's avatar at the 180 size, and a device test should confirm it.

NotifyBaseAdapter.formatAvatarUrl takes a string named url and passes it to ImageUrlUtil.getThumbnailUrl(url, "180"). The value that reaches it is probably the sender's uid, not an image address, so the thumbnail helper builds a request that leads nowhere and the avatar stays blank or wrong. The fix is to treat the argument as a uid and build the address with ImageUrlUtil.getAvatarUrl(uid, "180"). I keep the "180" size so the image size does not change. Callers of formatAvatarUrl in the notify adapter subclasses still need a look to confirm they really pass the uid. I also rename the parameter so the next reader is not misled.

In NotifyJobTest, the gifts scenario already opens R.id.gift_view and checks the "+10 tickets" text. I extend it to read the SimpleDraweeView at R.id.user_avatar. Fresco's controller includes the request uri in its toString, so I can assert that the string contains ImageUrlUtil.getAvatarUrl(uid(bob), "180"). I pass the string as the failure message so a mismatch shows the actual uri. Comparing by contains rather than equality keeps the test independent of how the controller formats the rest of its text.